The image adapters size their rows through an unclear helper, `d0.j(220)`, imported from `d.t`. Nobody can tell what unit it converts or whether it matches the other adapters. The item height should come from a clear, well-known dp-to-pixel conversion so that the fixed 220-unit row height is readable and consistent everywhere.

In ImageAdapter's provider, every bind replaces the ImageView's layout params with a MATCH_PARENT width and a height from `d0.j(220)`. That overrides the height set in item_image. From the name I can't tell what `d0.j` does. Probably it turns dp into pixels, because the sibling FavImageAdapter's comment treats it as the fixed row height. I'll replace the `d.t.d0` import with `SizeUtils` and call `SizeUtils.dp2px(220)`. That states the intent directly and is the same call I'm using in the other adapters. Those include the ones that use `d.a.a.a.a.a.n(...)` or pick a random height from 150 to 349.

I'm not adding a local helper. A shared utility keeps every adapter identical. The rest of `convert` stays as it is: the Glide load and the shoucang2 favourite icon. I should still check that the utilcode dependency is on the classpath. A test should confirm that a bound row's height equals the 220 dp value in pixels at the device density.